The metafile color value type is called `Color2`, a name that says nothing about what it holds. Everywhere the EMF/WMF code passes colors around, readers have to guess what format the value is in. The type should have a name that says it is an ARGB color. Behaviour must not change.

The loader keeps its background as a `Color2` field, and `setBackground` takes a `Color2`. The same type runs through the GDI objects: `getColorTable` on `GdiFont`, `NullGdiObject` and `GdiPen2`, pen and brush records, and the fields of the blit and stretch records. `PenRecord` already converts its value with `MetafileRenderer.toArgbColor` before wrapping it. That suggests the wrapped value is ARGB, and the bare name `Color2` hides this.

I'll rename the type to `ArgbColor` in the metafile data package and update every import, field and signature that uses it. I'll also update comments that mention the old name, such as the one in `SelectObjectRecord`. Keeping `Color2` as a deprecated alias would leave two names for one concept, so I'll do a full rename instead. `setBackground` is public and final, so its callers also need updating and still need a look. The test is that the code compiles with no `Color2` left anywhere and that rendering output is unchanged.